The presenters pick their RxJava schedulers through opaque short names like `b.b()` and `a_2.a()`, which nobody can read or check against the RxJava and RxAndroid API. They should name the standard schedulers plainly, with threading behaviour left unchanged, so the code is maintainable.

Today CBAcupointListPresenter imports `io.reactivex.g.b` and `io.reactivex.android.b.a_2` and chains `.subscribeOn(b.b())` and `.observeOn(a_2.a())` on the getMeridian call. These names don't match the public RxJava/RxAndroid packages. Judging by usage, they are probably the IO scheduler and the Android main-thread scheduler. Since the code goes on to touch the view, observing on the main thread is the behaviour to keep. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with the matching imports rather than adding a local alias or helper. That keeps each call site self-explanatory and identical to the usual Rx idiom.

The same pattern shows up across many presenters, including StandardPastePresenter, StatisticsPresenter, SplashPresenter and RejectPresenter, so I'll change them together. Once nothing references the odd `b` and `a_2` classes, I still need to check whether those classes can go. I also need to confirm the real RxJava and RxAndroid artifacts are declared as dependencies. This presenter's lack of a disposable stays as it is. A build plus a test showing that callbacks reach the view on the main thread would pin this down.